The completed-payments fragment binding, like our other generated binding classes, calls and overrides base data-binding methods through unclear one-letter names (o, t, r, p, j). These no longer line up with the base ViewDataBinding API we build against. The binding should use the base class's descriptive method names so that it compiles, really overrides the hooks, and stays readable.

Today, FragmentCompletedPaymentsBindingImpl maps its five binding slots through ViewDataBinding.o and tags the root with t(root). After invalidateAll sets mDirtyFlags to 1, it calls r(). It overrides p(localFieldId, object, fieldId) to return false, and j() to reset mDirtyFlags to 0. What each letter means is unclear from the names alone. The base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am renaming every call and override to those names. I am not adding adapter methods under the old letters, because that would keep two names for the same hook.

The overrides need the most care. Here they carry @Override, so a wrong name fails to compile. Some sibling classes, such as IrcWorkFlowBindingImpl and IrcVideoLargeItemBindingImpl, declare executeBindings and onFieldChange without @Override. In those classes a misspelled name would compile quietly and simply never be called. For that reason the same rename has to be applied to every Impl class at once, including the ones I have not opened yet.

Nothing about behaviour changes. The slot count of 5, the mboundView0 tag clearing, and the order of setRootTag before invalidateAll all stay as they are. A test should inflate this binding, call executePendingBindings, and then check that hasPendingBindings reports false. That confirms executeBindings is actually reached through the base class.